The main activity's result handling for request code 2 checks the result code against a bare `1`. Nothing ties that number to the code the fullscreen topic photos screen returns when a link is tapped. The check should be tied to that screen's link result, so the two can't silently drift apart.

In onActivityResult, the branch for requestCode 2 matches on resultCode == 1. It then reads the "LINK_URI" string extra from data and passes it to addNewFragmentByUri. The magic 1 is only meaningful because the fullscreen photos screen returns that value when the user picks a link. If that screen ever changes its result code, this branch stops firing with no compile-time warning. FullScreenTopicPhotosActivity probably already exposes a LINK_RESULT constant (worth confirming it is public and equals 1). Referencing it directly is cleaner than adding a local constant here, which would just duplicate the number in a second place.

This needs an import of FullScreenTopicPhotosActivity. The "LINK_URI" key stays a literal, and so does requestCode 2. Behaviour is unchanged as long as LINK_RESULT equals 1. A test should launch the request-2 flow, return LINK_RESULT with a LINK_URI extra, and assert addNewFragmentByUri receives that link. It should also assert that other result codes, such as a cancel, do not reach this branch.